Event-bus codes across the app are bare integers. The order detail shipping screen both posts and listens for 2, and other screens use 1, 3, 6, 7 and 8. Nothing ties a sender to its listeners except matching numbers in comments. That makes it easy to reuse a code by accident or mistype one. Each event should be referred to by a named, shared meaning, with current behaviour unchanged.

In OrderInfoFaHuoFragment, the onSuccess callback of sendTypeHttp posts EventBusUtil.sendModel(2). onReceiveEvent switches on event.getCode() and calls starRefresh() on case 2. Other screens post or receive the same code, such as HuiLuActivity and OrderInfoWuLiuFragment, and the matching number is the only thing tying them together. I want one shared set of named codes in com.ld.shandian.util.Constants, with a name that says what the event does. Here that name is event_refresh_order_list. Every sender and listener then uses that name. A per-class constant would not work, because the point is that all participants agree on one value.

The switch case must stay a compile-time constant, so the name has to be a static final int. The numeric values should stay the same as today, 2 for order refresh and likewise for the others. That keeps any listener I miss, or one in code I haven't checked yet, still working. Done that way, this is a pure rename. A test should check that a successful status change still triggers a refresh on this fragment and on the logistics fragment. It should also check that codes such as the search filter or WeChat response do not trigger that refresh. The remaining senders and receivers of these codes elsewhere still need a look so none keeps a literal.